Clicking an actor inside a nested or transformed group in the editor often selects the wrong actor or nothing. Picking has to respect each group's position, rotation and scale at any depth. The editor's hierarchy view also needs a simple way to list a group's direct subgroups.

In ActorGroup's picking loop, each selectable child converts the incoming point with stageToLocalCoordinates and then calls child.pickAt with the result. That result is in the child's local space. So when the child is itself a group, its own loop gets coordinates that are already local to it, but treats them as stage coordinates again. Every ancestor transform gets applied a second time. The error grows with depth and with any offset, rotation or scale, while a flat scene with an identity root probably looks fine. The fix is parentToLocalCoordinates: only this group's space is known here, and each level should peel off exactly one transform. I could instead pass true stage coordinates all the way down, but that conflicts with the local coordinates handed to pickAt, and every leaf would pay for a full ancestor walk.

Separately, I want getGroups to return a fresh Array of the direct children that are ActorGroups, so the tree view can build nodes without copying the instanceof filtering everywhere. Returning a new array means a caller that mutates it can't affect the SnapshotArray of children. A test should place a leaf inside two nested groups, each offset and rotated, and check that pickAt at the leaf's stage position returns that leaf. It should also check that getGroups leaves out non-group children and keeps their order.